The event gallery photo and the photo quests both take a picture with the camera app, but each does it its own way. The gallery keeps a separate headless fragment with its own request code, output-file handling and saved state. The quest listener has private code that stores whatever the camera returns. I want the gallery photo to use the same result path as the quest solve listeners, and the "store the camera answer as a file" step to be shared. A camera that returns a uri or a small thumbnail should then work for both. The upload and its toast should behave as today.

Today ResultFragment only serves the solve listeners. It starts an activity for a result, hands a RESULT_OK answer to a Kotlin callback, and removes itself. It also shows the solving_no_app toast when no app is found. TakeGalleryPhotoController has its own PhotoFragment, added by tag. It has a fixed request code and passes an EXTRA_OUTPUT uri for a file in the private folder. It keeps that file path across recreation in onSaveInstanceState. Meanwhile QuestSolvePhotoClickListener has a private save() that copies a returned uri, or compresses the "data" bitmap as JPEG at 90, into a file. The two camera paths have drifted apart for no good reason.

I'll move that save logic into ResultFragment's companion as a function taking a Context instead of the quest activity. It returns false for an answer with neither uri nor bitmap, for a null input stream, and on IOException, which it logs. The quest listener then calls it directly. Because the gallery controller is Java, both start and the new function need @JvmStatic. The Java lambda must return Unit.INSTANCE. The controller keeps its FragmentActivity check. It starts ACTION_IMAGE_CAPTURE, saves into a gallery_<timestamp>.jpg in the private dir, and uploads only when saving succeeds. PhotoFragment, its tag constant, and the EXTRA_OUTPUT handling go away. Upload moves into a private method on the controller. The class doc comment should mention the gallery photo as a caller.

The HomeMenuTest gallery case has to change too. The camera intent now comes from the activity's started-for-result queue. Its result has to carry a file uri with some bytes rather than writing to EXTRA_OUTPUT. The test should still check the capture action, that one upload reaches the server, and that the upload-done toast appears.